The file no longer compiles because of type mismatches in two places: where the fling decay spline is built from the current density, and where the current node is read from the nodes state. It needs to build again with no change in behaviour.

When the density changes or no decay has been cached yet, the fling setup builds an A.f_2 spline. It does this by casting density to B4.f_2 before passing it to the constructor. That cast is probably the problem. Either the constructor already accepts density as it is typed, or the cast to B4.f_2 does not fit that type. Passing density directly keeps the caching logic as it is: the spline and Z.x_2 decay are rebuilt only in that branch and stored with composer.g0. In the nodes code, F.i.D on the list from nodesState probably returns a plain Object, likely the first element or null. Assigning that to a Node variable fails.

I prefer an explicit (Node) cast over retyping currentNode as Object, because later code probably uses it as a Node. An empty list likely yields null, and casting null is harmless. The nearby files have similar typing fixes: the update state value and the draw context. The real check is that the project compiles. After that, a fling should decay as before, and the first node should still be picked as the current one.